The posted-task class that runs account, check-in, priority-boarding and player-message actions is hard to maintain. It calls helpers and types whose names are unclear and say nothing about what they do. The booking-search view model's name no longer matches how the rest of the project refers to it. Any kind value outside 0 to 4 silently falls through to a catch-all action that assumes an unrelated holder type. I want it to read in the same vocabulary as the rest of the codebase, with the same behaviour for kinds 0 to 4. An unknown kind should fail loudly instead of quietly doing something unrelated.

Today `run()` switches on `kind`. Kinds 0 to 4 go to dedicated handlers, and anything else goes to `defaultHandler`. That handler casts `target` to `ad.o_2` and `arg` to `xd.b_2`. Under the holder's lock, it then adds either the values object or its `get()` result to one of two lists. The other handlers lean on helpers with unclear names: `uf.h_2.g` for parameter null checks, `uf.h_2.n` for the uninitialized-view-model failure, `androidx.activity.l_2.c` to read text fields, `androidx.lifecycle.v_2.k` to publish a value, and `f9.h_2.b` to log. The player path uses `z7.c0_2` and `t0_2` with fields `a`, `d`, `e` and a method `b(true)`. None of these names says what it does, so every reader has to chase them.

The need is readability and consistency with the rest of the project. The sibling listeners in the check-in and dialog code are moving to the same standard forms at the same time. For null checks that means `Intrinsics.checkNotNullParameter(value, name)`, with the argument order reversed compared with the old helper. For missing view models it means `throwUninitializedPropertyAccessException`. The booking-search view model type gets its new name, and cached views are looked up through `findCachedViewById`. The player path gets the same treatment with `PlayerMessage`'s accessors: `getTarget().handleMessage(getType(), getPayload())` and `markAsProcessed(true)`, plus ExoPlayer's `Log.e`. The handler becomes an `Object` that is only null-checked through `getClass()`, because the player's internal handler type isn't reachable from here. Live data is published with `MutableLiveData.setValue`, and the entity is rebuilt with `copy(passengersList, getRemovedServices())`. I believe that keeps the removed services the old helper carried over, but I still need to look at that helper to be sure.

For the default branch, one option is to keep `defaultHandler` under readable names. But it casts to a holder type that has nothing to do with the other four actions, so a wrong kind would still do something unrelated or fail with a confusing cast error. An `IllegalStateException("Unknown kind " + kind)` states the contract plainly. This is a real behaviour change. Before making it I need to check every place that constructs this runnable, to confirm nothing posts a kind above 4 expecting the holder logic. If something does, that caller needs its own runnable.

Several details must survive. In the search handler, the root view is still stored, now through `setRootView`, before the view model check, so it is kept even when the method throws. The `throw null` after the uninitialized-property call stays, so the else branch never returns normally. Field values and the checkbox state are still read when the task runs, not when it was posted. In the player path, the `finally` still marks the message processed whether or not delivery throws, and `ExoPlaybackException` is still logged and rethrown as a `RuntimeException`. All probe indices remain as they are. The only change there is that `initProbes` becomes `getProbes` for the animation listener.

Beyond this class, the view model rename has to be applied wherever it is imported. The other listeners show that happening. The fragment needs `setRootView` and `findCachedViewById`, the entity needs `copy` and `getRemovedServices`, and the view model must expose its field as `MutableLiveData`. I'll check each of those against the real declarations.

Tests should pin down the following. An unknown kind throws `IllegalStateException` with the kind in the message. The search task with a null view model still sets the root view and throws without starting a search. With a view model present, `searchBooking` receives the current field texts and checkbox state. The priority-boarding task publishes an entity carrying the derived passenger list and the original removed services. A player message is marked processed both when delivery succeeds and when it throws `ExoPlaybackException`, and the latter surfaces as a `RuntimeException`.